A few names in the checkpoint screen say the wrong thing about what they hold. The delayed runnable that releases the sound player is called as if it hid something, and the count of leading solved levels used to choose the opening page has a two-letter name that says nothing. Anyone reading the sound lifecycle or the page-selection logic has to trace the code to learn what these fields mean. I want names that match their jobs, so the lifecycle and paging code reads correctly, with no change in behaviour.

In this activity, onCreate builds a Handler and a Runnable stored in hideSoundRunnable. Its run method checks soundPlayer for null and probably releases it. initSound removes that callback so a quick return keeps the loaded player. On stop, when the activity is not finishing, the same runnable is posted with a 1000 ms delay. When it is finishing, the player is released at once. Nothing in the runnable hides anything, so the name misleads. The comment that explains why handler and the runnable must be created in onCreate repeats the old name, so it needs the same fix. In the paging code, cc counts solved levels from index 0 and stops at the first unsolved one. currentPage is then cc / LEVELS_PER_PAGE, clamped to pageCount - 1. The existing comment already describes cc as a count of solved levels, so the name should say so.

I will rename hideSoundRunnable to releaseSoundRunnable and cc to solvedCount. A rename is enough here. Restructuring the delayed release, for example folding it into a helper, would mix a behaviour-neutral cleanup with real changes and make review harder. Every reference has to move together: the field, the removeCallbacks call in initSound, the postDelayed call, the assignment in onCreate and the comment. Both names are private to this class, so no outside callers need changing. Related renames in the game view and game activity, for the hint fields and the pulse animator, go in the same pass.

Behaviour must stay identical. The release is still delayed by one second unless the activity is finishing, and the page clamp is untouched, so 50 of 50 solved still lands on the last page. A test can pin this down by checking the opening page for 0, 30 and all-solved counts, and by checking that a stop followed by a start within a second reuses the same player instance.